The search keyword screen no longer builds against the project's shared code. Several helpers and models it depends on have changed: page-view tracking, the keyword list item types, the hot-key model, row view bindings, the navigation graph's action to search results, and the database accessor used to clear history. The screen should compile again and behave exactly as before. Tapping a hot keyword or a history record should publish the keyword and open the search results page. The clear-history action should still empty the stored records, and the list should keep stable ids and view types.

Today `SearchKeywordFragment` is written against the older shapes of its collaborators. In `init` it calls `trackPageView(this, "搜索关键词页")`. The diff callback and adapter read `itemId` and `viewType` as properties. The hot-key click handler reads `hotKey.searchKey`. Both click handlers dereference `holder.binding` as if it were never null. Navigation uses `SearchKeywordFragmentDirections.actionToSearchResult(key)`. The history clear calls `AppDatabase.getInstance().searchHistoryDao().clear()` on `Dispatchers.IO` inside the fragment's `lifecycleScope`. None of these match the current shared code. The view model now implements `getItemId()` and `getViewType()` as functions and reads `hotKey.getSearchKey()`. `SearchResultFragment` calls `trackPageView("搜索结果")` with no fragment argument, so tracking is probably an extension on the fragment now.

I'll adapt each call site rather than add shims, such as property aliases on the item types or an overload of `trackPageView` that takes the fragment. Shims would keep two ways to do the same thing. The sibling files already use the new forms, so matching them keeps this screen consistent. For the bindings, I'll use `holder.binding?.item ?: return` and `holder.binding?.record ?: return`. That fits the existing pattern, where a click is silently dropped if any link from item to search key is null. A null binding simply joins that list. The navigation action is now `toSearchMultiple(key)`, taking the same key. The destination guard on `R.id.search_keyword_fragment` stays as it is. The keyword is still set on `keywordModel` before that check, so it is published even when navigation is skipped.

The database accessor is the part I'm least sure of. The accessor name that now resolves is `getAiPlayerCacheDao()`. That name is unclear for a search-history table, so I still need to confirm that its `clear()` really targets the stored search records and not some other cache. Otherwise the "clear history" button would stop emptying history. The coroutine scope and dispatcher stay unchanged.

Stable ids need care. `areItemsTheSame` and the adapter's `getItemId` must both call the same `getItemId()`. The view model's comment says rows with equal search keys share an id, and a null key contributes 0 to the lower part. So duplicate hot keys would collide, just as they could before.

A test should check three things. Tapping a hot key or a record with valid data sets the keyword and navigates once via `toSearchMultiple`. A null binding, item or key produces no navigation. Clearing history leaves the history list empty.